The UI tests take the server down and bring it back up in several different ways. Some call offline()/online(), some serverDown()/serverUp(), and some use their own local helpers. I want one way to do this that every test shares, so that a failed page load or failed refresh is always simulated the same way and the tests are easier to read and keep correct.

In this test, failAPage waits until the adapter holds 11 items, then calls offline() and asks for row 10. The load-more fails, and the helper waits for the frame to stop loading. After that, online() brings the connection back before copies() adds more tuans or lines. AddressesTest already stops and restarts the real server with server.stop() and a private restartServer(). That is the most direct model of a network failure, so I am lifting restartServer into the base test case and making startServer use it too.

Here I swap offline() for server.stop() and online() for restartServer(). A restart starts afresh from its seed, so the copies() call afterwards still adds its ten items on top of the seed data. The offline/online helpers probably become unused and can be removed, which needs checking. The test should still pin down that the row after the next page loads reads 加开拼团9, and 加开线路9 on the sale screen.